The crop selection screen works, but its code has built up clutter that makes it harder to read and maintain. Some work is done and then thrown away. The flag recording that a crop choice was made is written under a hand-typed string key instead of the project's shared preference-key constants. There are also several needlessly verbose expressions and names. I want the screen cleaned up with no change in behaviour. The same crops must be stored, the same JSON must be sent to the server, and the flag must land under the same key that other parts of the app read.

The activity has a handful of small problems that together make it noisier than it needs to be. The sync path is the clearest case. After building the `crops` list from the crop and farmer cursors, it creates a `WeEditCrop` called `values`, sets the list on it, and serializes that wrapper into a `StringBuilder` that is never stored or used. The JSON that actually goes into the sync bundle under `CROP_LIST_KEY` comes from serializing `crops` directly. So the wrapper and the builder cost a full Gson serialization for nothing, and they also suggest to a reader that the wrapper is what gets sent. The comment there already says the list, not the wrapper, is what's sent, so I'll remove the dead code and reword the comment so it makes sense without the wrapper sitting next to it.

The preference write is the change that needs the most care. `PreferenceStore.getInstance().putValue("crop_selected", Boolean.valueOf(true))` hard-codes the key, and the project already has a `PreferenceKeys` class of constants. I want to use `PreferenceKeys.CROP_SELECTED_KEY` so that the writer and any readers share one definition. The edge case is the constant's value. If it isn't exactly "crop_selected", every existing install has the flag stored under the old name, and any reader that uses the literal would stop seeing it. I need to check the constant's value and look for other places that still use the literal before relying on this. Passing a plain `true` in place of `Boolean.valueOf(true)` just autoboxes to the same object, so that part changes nothing.

The rest is local tidying that doesn't change behaviour. `getSupportActionBar()` is assigned to a fully qualified `android.support.v7.app.ActionBar`, and importing `ActionBar` is easier to read. The `(View)` cast on `findViewById(R.id.view1)` is redundant because the method already returns `View`. The `== 1 ? true : false` used when reading the `selected` column is just `== 1`. `android.content.Intent.ACTION_DIAL` can be `Intent.ACTION_DIAL`, since `Intent` is already used unqualified in that line. The local `row_id` actually holds the `farmer_id` column, so I'll rename it to `farmerId` to match what it is and what it's passed to (`setFarmerId`).

I'm deliberately not restructuring anything beyond this. The loader callbacks, the logic that compares `cropSelection` against `originalSelection` to decide whether a sync is needed, and the cursor handling with its close calls in the finally block all stay as they are. A cleanup that also moves logic around is much harder to review, and my aim is a change that can be checked by eye as behaviour-neutral.

Nothing outside this activity should need to change. The one exception is any other code that still uses the "crop_selected" literal, which should probably switch to the same constant. That depends on what the search turns up.

Tests should pin down three things. First, after choosing crops and pressing done, the preference store has `true` under `PreferenceKeys.CROP_SELECTED_KEY`, and that key matches what the rest of the app reads. Second, the string stored under `CROP_LIST_KEY` in the sync bundle is a JSON array of crop entries, each with the farmer id and mobile number from the farmer row. It must not be a single wrapper object. Third, rows whose `selected` column is 1 still appear in `originalSelection`, and rows with 0 do not.